Several edits on the member profile's general page are lost or mishandled. A new picture from the camera or gallery is not treated as an unsaved change. Coming back from the camera or gallery can wipe edits made before it, such as a new birth date. A camera photo that should be rotated is shown unrotated. Cancelling the camera can leave the old profile picture missing. Reopening the date picker shows the old date instead of the one just chosen. A typed home phone number is never stored on the profile. All of these should simply work, so members don't lose changes.

Today `onStart` always resets `MemberProfileActivity.profileGeneralWasEdited` to false. The comment gives the reason: the `setText` calls in `onActivityCreated` fire the text watchers, and `validateForm` then marks the profile as edited even though nothing changed. That reset is only right on the first start after `onActivityCreated`. `onStart` also runs again when the fragment comes back from the camera or gallery activity, and then it throws away real edits made before leaving, like a changed birthday. I'll set a one-shot field, `clearLoadedEditsOnStart`, in `onActivityCreated` and have `onStart` clear the edited flag only while that field is set, then drop it. A check on `savedInstanceState` looks tempting but doesn't match the cause. The flag goes dirty because of loading, so the reset should be tied to loading.

Even with that fixed, changing the picture never sets the edited flag at all. In both the camera and the gallery branches of `onActivityResult`, the new image goes into `Utils.memberProfileObject.Picture` and nothing is marked as edited. I'll set `profileGeneralWasEdited = true` right where `Picture` is assigned in each branch. In the camera branch that is inside the block that runs only when the image file was actually read back.

The camera branch builds a rotation `matrix` but calls `Bitmap.createBitmap` without keeping the result, so the rotation has no effect. I'll assign the result back to `bitmapFormemberProfilePicture` before the resize. I'll also reset `ibMemberImage`'s image matrix to a fresh `Matrix`, so any earlier view-side transform doesn't stack on top of a bitmap that is already rotated.

For a cancelled capture, I'll handle the case where the request's result check fails, which is probably the non-OK result code. In that case I'll look for a backup file at `Utils.TripFileBase` plus the member profile image name with ".png.back". If it exists, I'll delete `photoFile` and rename the backup over it. I still need to check that the code launching the camera really writes that backup under exactly this name. I also need to check that `photoFile` is non-null in this path, since it starts as null and calling `delete` on it would crash. In the gallery branch the `InputStream` from the content resolver is never closed, so I'll close it after decoding and print the stack trace of any `IOException` instead of letting it abort the picture update.

In the date picker callback, the chosen date is written to the profile, but the fragment's `year`, `month` and `day` fields stay the same, so the dialog reopens on the stale date. I'll update them there. The callback parameter `year` hides the field, so I have to qualify it as `ClubMemberGeneralFragment.this.year`. In `validateForm`, `HomePhone` is never copied from `etUserHomePhone`. Copying it every time would let the load-time `setText` on other fields overwrite the stored number with whatever the home phone box holds at that moment, possibly empty. So I'll copy it only while `etUserHomePhone` has focus, which is exactly when the user is typing in it.

Tests should cover these cases. After the first start the edited flag is false. An edit followed by a trip to the gallery and back leaves the flag true. Picking a picture, from the gallery or from a successful capture, sets the flag. A rotated capture is stored rotated. A cancelled capture restores the previous image file when a backup exists. Reopening the date picker shows the date just picked. Typing a home phone number updates `HomePhone`, while loading the form doesn't change it.